The scoring code in Rules is hard to follow because its names don't match the words the app shows players. In the itemized breakdown, the spacing radius is held in a variable called "frame", while the line it feeds reads "zone here …". The quick points path uses single capital letters, I and V, for impressions and running points, while the explained path says pts. A small comment block is also wrapped in a doc-comment for no reason. I want the naming tidied so both paths read the same way and match the player-facing wording. Scores must not change at all.

Inside the explain routine, spacingRadiusFt(densityPop, sc, hotCount) is stored as frame. That value is passed to dupFactor along with nearestSignFt, sc and otherRadiusFt. It is also formatted into frameTxt, which adds the town name in parentheses, or "(rural)" when densityTown is blank. The "Sign pollution" line then prints it as "zone here …". So the code calls this value "frame" and the player sees "zone". I'll rename it to zoneFt and zoneTxt. The Ft suffix follows nearestSignFt and otherRadiusFt, which already carry units in their names.

The compact points function builds the same kind of product, but with I for impressions and V for the running value. The explain path already uses pts for the running value and multiplies into it step by step. Renaming I to impressions and V to pts makes the two functions easy to read side by side. That matters because the comment there warns that the two can give different totals. With matching names, a reader can check which factors each path leaves out without first translating between the two sets of names. I'm keeping the existing comment as it is. I'm not changing what this function includes, because that would change scores, and this task is naming only.

At the end of explain there is a doc-comment on a plain statement, followed by a temporary n that is used only once. I'll make the comment an ordinary line comment and return Explained(max(pts.roundToInt(), 1), lines) directly. The floor of 1 stays exactly as it is.

Edge cases are the main thing to watch. Every expression has to stay the same, only with new names:
- the class_fallback_aadt default of 400.0 with its toInt conversion;
- the points_per_impression default of 0.01;
- the banner multiplier default of 3.0, applied only when signType is "banner";
- the call to dupFactor without otherRadiusFt;
- the venueBonus multiplication before rounding;
- the floor of 1 in both paths.

A Kotlin rename can't shadow anything here because pts and impressions are local to the function. Other files may use this vocabulary too, so I'll check them for leftover "frame" wording, but nothing outside these functions should depend on local names.

The tests should pin down existing behavior. For a few fixed inputs, both paths should return exactly the same integers as before:
- a banner and a non-banner;
- a blank and a named densityTown;
- a null impressionsDay so the fallback is used;
- a nearby sign so dup falls below 0.999.

The explain test should also check the "Sign pollution" detail text, including the "(rural)" suffix. A tiny product should still give 1 point.